The ad code in the diagnosis screen reads as opaque single-letter types and methods, such as adConfig.a(), b(...) and e(). That makes it hard to tell what is being checked, loaded or shown, and hard to maintain or update the ads library. It should say the same thing through the ads SDK's documented names, and the ad behaviour should stay exactly as it is.

The interstitial logic runs in two places: once when the view is created (only when a random float exceeds 0.5) and again in the answer button's onClick. Both places check adConfig.a(), call b() with a request built from e_2 and e_2.a_2 when that check is false, and then call e(). The names are unclear, but the pattern is plainly "if not loaded, load with a default request, then show." So I'll call isLoaded(), loadAd(new AdRequest.Builder().build()) and show() in the same order, behind the same conditions, and import AdRequest. I'm keeping the random gate and the onClick placement untouched so that how often ads appear doesn't change.

This only compiles if AppState.adConfig is declared as InterstitialAd and MainActivity constructs it that way. The banner fragments need matching AdView, AdSize and MobileAds.initialize updates, and the rest of the project still needs a search for leftover d.b.b.a.a references. A test with a mocked adConfig should confirm that loadAd runs only when isLoaded() returns false, and that show() runs on every button click and on the gated view-creation path.